The card-number formatting path in CardTextWatcher uses misleading local names. One holds the raw input with whitespace removed but is called `sb`. Another holds the freshly formatted text but is called `originalString`. Anyone reading or changing the caret and listener logic can easily mix up raw and formatted values. The names should say what each value really is, and behaviour must stay exactly the same.

In the card-number branch of the watcher, I strip whitespace from the editable into `sb`, test it against `amexPattern` when the field is `et_add_card`, and pass it to `formatNumber`. The result lands in `originalString`, which is then written with setText, used for `newLength` in the caret logic, and handed to `listener?.onFieldTextChanged`. Neither name fits. `sb` suggests a StringBuilder, but it is a plain String. `originalString` is really the formatted output, not the original. That is exactly the confusion to avoid around the caret handling, which compares the old selection against the new length. I rename them to `rawText` and `formattedText`.

The change is purely local, so I don't need any helper or restructuring. I just keep every use consistent: the Amex check, the `formatNumber` call, setText, `newLength` and the listener callback. The detach and reattach around setText and the `previousLength` update stay as they are. The same naming cleanup is happening across the fragments and the view model. Existing watcher tests should still pass unchanged. It is worth confirming that the listener still receives the formatted string and that the caret still ends up at the end when it started there.